On the LG remote's control screen, the channel up and channel down buttons do nothing when tapped. They should switch the TV's channel the way the volume and arrow buttons already send their keys. Without them, users cannot change channels from the app.

ControlFragment's onClick is a long else-if chain. It compares the clicked view against each binding button, logs a Firebase event, and calls tvControlInstance.send_key with a label and an LGTV.KEY_INDEX looked up by its integer through fromInt. The chain covers volume minus at index 25 and left at 41, among others, but it has no branch for binding.channelUp or binding.channelDown. So those taps fall through silently. The KEY_INDEX enum already defines CHANNELUP as 26 and CHANNELDOWN as 27, and these are probably sent as button names just like the other keys.

I'll add two branches that follow the existing pattern. Each logs "Channel +" or "Channel -" and sends fromInt(26) or fromInt(27). I'm keeping the integer lookup rather than referencing the enum constants directly, so the code stays consistent with its neighbours. A fromInt typo would return null or another key, so a test should check that the channel buttons resolve to CHANNELUP and CHANNELDOWN. I still need to check that this fragment registers its click listener on both buttons. The Samsung screen is getting the matching KEY_CHUP and KEY_CHDOWN handling alongside this.